Toggling a favorite from the dismiss-and-toggle action opens Realm instances that are never closed. Every toggle opens two and leaks both, which builds up over repeated use. The toggle should release what it opens and otherwise behave the same.

Right now the run path calls Realm.getDefaultInstance() twice: once for AppSettings.findProduct and once for AppSettings.setFavorite. Neither instance is closed. Realm instances are reference-counted per thread, so every toggle leaves the count higher and keeps resources alive. Using two separate calls also means the lookup and the write are not visibly tied to one handle. I want to get a single instance, use it for the find and for the write, and close it in a finally block. That way it is released even if findProduct returns something unexpected or setFavorite throws.

I'm keeping analytics, adapter.notifyFavoriteChanged and favoriteView.refresh inside the try. storedProduct is a managed object, and reading getId() after close would fail. Moving those calls out would need the id copied first, and that isn't worth it here. What happens when findProduct returns null is unchanged. A test should check that the favorite flag still flips on the stored copy and that the Realm instance count on the thread does not grow after a toggle.